The track-info runnables and listeners call helpers on their radio page with names like access$5200, access$5000 and access$5400. These names say nothing about what the helpers do, which makes the track-info flow hard to read and maintain. The helpers should have names that describe what they do.

In Radio5578_AssetErrorTrackInfoRunnable, the error path closes dialog 3 and then calls three static helpers on Radio5578. access$5200 nulls trackInfoTask, access$5400 nulls pendingTrack, and access$5000 sets trackInfoScrollY to 0. Between the second and third helper calls it fills in the track-info fields, and after the third it shows dialog 2. The numbered names hide all of this, and comments in pages like Radio149863 and Radio243282 have to explain what "$5200, $5000 and $5400" mean. I'm renaming the helpers to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. access$3100 becomes showStreamInfo. Behaviour and call order stay exactly the same.

Each page declares its own copy of these helpers, so I'll rename them together across Radio5578, Radio5572, Radio88045, Radio76607, Radio241602 and the rest. Every caller needs updating, including the metadata listeners, the asset-error runnables and the sibling-page comments, or the build breaks. A grep for "access$" afterwards will confirm nothing was missed. No new test is needed beyond compiling, though an existing track-info path test should still show the same dialog and analytics event.